Two methods in the overlay bitmap loading task declare a local `instance` from `OverlayAssets.instance` and never read it. The dead local adds noise and triggers unused-variable warnings. It should go as part of a wider cleanup of unused locals, with loading behaviour left exactly as it is.

Both loading paths in OverlayBitmapLoadTask follow the same steps. Each calls Objects.requireNonNull on the model and creates an ArrayList. It then assigns OverlayAssets.instance to a local named instance and loops over OverlayAssets.overlays, calling MediaGlUtils.loadAssetBitmap for each overlay's assetPath. The loop uses the static overlays field directly, so the instance local does nothing. Deleting that one declaration in each method is the whole fix.

One edge case needs a check. Reading OverlayAssets.instance could be what forces the class to initialize. The loop reads OverlayAssets.overlays right after, and that read triggers the same initialization, so removing the line changes nothing. Nothing else in either method refers to the local. Related files get the same treatment for their own unused locals and imports. A test only needs to confirm that both paths still load one bitmap per overlay in the same order.